When every headphone setting is off (both volumes at 0 and the screen-off override disabled), the automatic headphones service keeps running with nothing to do. It should stop itself in that case, and a later destroy should not fail by trying to unregister the receiver a second time.

Right now, when pluggedVolume and unpluggedVolume are both 0 and screenOffOverride is false, the start path calls onDestroy() by hand to drop any receiver. It never calls stopSelf(), so the service stays alive doing nothing. onDestroy() also leaves headsetReceiver non-null after unregisterReceiver. If a receiver was registered by an earlier start and the service is later destroyed for real, onDestroy() runs again and tries to unregister the same receiver a second time, which probably throws.

I'll clear headsetReceiver right after unregistering it, so a second onDestroy() finds nothing to remove. Then I'll call stopSelf() after the manual onDestroy() so the service really ends. The test starts the service with a setting on, turns it off, and starts it again. It checks isStoppedBySelf, then calls destroy() to prove the teardown path runs cleanly once more.